This playlist screen test carries its own copy of the test plumbing: a local HTTP server on port 48133, hand-built controllers for the audio and cache services with their bind wiring, a loop that runs started services, row layout, context-menu picking, and teardown. The project already has a shared harness for screen tests, so this copy is duplicated upkeep that can drift from how the other screen tests behave. The test should use that shared harness and keep only what is specific to playlist 8. Every current test must assert exactly what it does today.

Today the test's setup creates an HttpServer on 127.0.0.1:48133, sets a ShadowMediaPlayer info provider, builds AudioService and AudioCacheService through ServiceControllers, and registers their binders for the start and bind intents. It then launches the activity with a launcher intent and calls a private run(). That method drains started services. It feeds AudioService and action-bearing AudioCacheService intents to onStartCommand, handles other IntentServices except SetRingtoneService through reflection on onHandleIntent, and returns whatever is left. Alongside it sit row() for measuring and laying out the RecyclerView, pick() for driving the context menu, idle(), and a teardown that destroys everything, clears the registered cache file, and stops the server.

All of that is generic to screens in this package. ScreenHarness already offers it: a constructor taking the port, app, audio, cache, server, controller and screen fields, open(), run(), row(), select(), serve(), static idle(), close(), and the package prefix P. So I will build the harness with 48133 in open(), take app, audio and cache from it, and open the screen through harness.open(). I'm relying on harness.run() keeping the same rules: leave SetRingtoneService intents in the returned list, and skip cache binds that have no action. The ringtone test takes run().get(0) as the SetRingtoneService intent and expects an empty list after the alarm-sound refusal, so I need to check that in the harness. I also need to confirm that its close() still resets the registered audio cache and stops the server.

The local serve() stays, because it is what fills the requests list and what answers /7.html with statusPage. It now registers on harness.server. The sample mp3 moves to harness.serve with an explicit audio/mpeg type and raw bytes, which means its fetches are no longer recorded in requests. That is fine, because the only requests assertions are in the reopen test, where only /podcast.xml should ever be fetched.

Since audio and cache become plain service instances and not controllers, every audio.get() and cache.get() call becomes a direct call. The downloads test also restarts the screen through harness.controller so it acts on the activity the harness owns.

Reopening is the subtle part. The playlist test destroys the activity and builds a new one from the old intent. If I only updated a local field, harness.row() and harness.select() would still look at the dead activity, and harness.close() would try to pause and destroy a controller that is already destroyed. So a small reopen() helper here will replace harness.controller and harness.screen along with the local screen. I considered adding a reopen to the harness, but only this test needs it, so it stays local.

The info() helper and the dialog and ringtone tests switch to ScreenHarness.idle() and harness.select() with the same group ids: 6 for info, 4 for share, 2 and 3 for ringtone and alarm, and 11 for download. The imports for IntentService, Service, ComponentName, Looper, RecyclerView, MenuItem, ContextMenuBuilder, HttpServer, RuntimeEnvironment, the controllers, ShadowMediaPlayer, Method and InetSocketAddress are no longer used and can go. There is no new behaviour to test. The existing tests are the check: the same row titles, one request across a reopen, playback and toggle states, shared text, the ringtone intent extras, and cache eviction after the file is deleted should all still pass unchanged on top of the harness.